The comment code uses different names for the same callbacks depending on which class you look at. Opening a comment, reporting a new comment, asking the user to log in and building statistic parameters each go by several names across the comment section, the comment detail page and the live video detail page. One host method is called "update" even though callers pass it an amount to add. This makes the code hard to read and easy to wire up wrongly. I want one consistent, descriptive set of names across the comment hosts and listeners, with behaviour unchanged.

Today CommentSectionFragment talks to its host through the nested CommentHost interface, which has openComment, updateCommentCount and isAutoOpenEnabled. It also implements presenter callbacks named addComment and showPlatformDialog. Other screens use different names for the same roles. LiveVideoDetailFragment implements showCommentDetail and refreshCommentSection, plus buildReportParams for statistics. CommentDetailFragment uses onReplyPosted, showPlatformDialog and buildCommentEvent, and has drag hooks named canDrag and onDismissed. The fragment also relies on a helper, CommentDetailFragmentHelper, to tell whether a comment detail is showing before reportStay sends anything.

These are one concept under several names, spread over interfaces that several classes implement. To learn what happens when a comment is tapped, a reader has to map openComment in one place to showCommentDetail in another. updateCommentCount is the worst case. Every call site passes a delta: 1 right after inserting a new comment at position 0, and a loaded commentCount elsewhere. So "update" hides the additive meaning, and a new implementer could easily treat the value as an absolute count. I want names that follow the event: onCommentClick, onCommentAdded, onLoginRequired, addCommentCount and getStatParam. Then every host reads the same way.

I am doing this as a straight rename and keeping every signature and argument the same. I could add the new names as default methods that forward to the old ones, or keep deprecated aliases. But every implementer lives in the project, and aliases would leave the two vocabularies side by side, which is the problem I am fixing. A clean rename also lets the compiler find every implementer I miss. The focusInput logic stays as it is. It is true when item.mCommentCount == 0, and in the reply path it is target != focus. The isAdded() guards and scrollToPosition(0) stay too.

Two calls in this file point at methods with new names outside it. The delete guard moves from isCurrentUser to canOperateOnUser, and getStatisticParam moves from Article.getReadState to Article.createStatItem. The comment above the delete guard says only the current user's own comments can be deleted. I still need to confirm that canOperateOnUser keeps exactly that check, and that createStatItem returns the same StatisticParam as before. The helper import switches to CommentDetailHelper, and the early return in reportStay must keep the same isShowing(getFragmentManager()) meaning.

The same renames have to land everywhere else. That includes every CommentHost implementer, including LiveVideoDetailFragment; the presenter listener interface that declares onCommentAdded and onLoginRequired; the statistics interface behind getStatParam; the drag interface, which becomes canStartDrag and onDragClosed; and ArticleCommentFragment's hookup to DetailCommentPresenter. That last class probably needs a renamed setter too. I'll search the project for every old name so nothing still overrides a method that no longer exists. Some @Override annotations may be missing, and without them the compiler will not flag a leftover.

Compiling catches most mistakes. Beyond that, a test should pin the behaviour the renames must not disturb. Tapping a comment with no replies calls onCommentClick with focusInput true. onCommentAdded inserts the comment at index 0 and calls addCommentCount(1), but does nothing when the fragment is not added. Deleting another user's comment shows no confirm dialog. reportStay returns early while the comment detail is showing.